The video player's setup code calls several library methods through short, unclear names such as `k`, `c`, `e`, `U` and `J`. Nobody can tell from reading it what the player is configured to do. It probably also fails to build against the public Media3 and FFmpeg extension APIs. The setup should use the libraries' documented methods and keep the same behaviour: MKV files load without seeking for cues, EAC3 and DTS support is checked, and subtitle tracks stay disabled.

Right now `createCueSafeMediaSourceFactory` builds a `DefaultMediaSourceFactory` with `DefaultExtractorsFactory().k(1)`. The factory's name and the value 1 suggest this sets the Matroska extractor flags so cues are not fetched by seeking. I can express that as `setMatroskaExtractorFlags(MatroskaExtractor.FLAG_DISABLE_SEEK_FOR_CUES)`, which also needs the `MatroskaExtractor` import. Before relying on that constant, I need to check that it is the flag whose value is 1. In the player-building path, `FfmpegLibrary.c()` and the two `e(...)` calls with "audio/eac3" and "audio/vnd.dts" read as a version query and per-MIME format checks. They map to `getVersion()` and `supportsFormat(...)`. Their results, like `isAvailable()`'s, are thrown away. I keep them as plain calls because they are probably there for their side effects, such as loading the native library. Changing that is a separate decision.

The track selector builder chain `.U(C.TRACK_TYPE_TEXT, true).J()` is clearly `setTrackTypeDisabled(...).build()`, so subtitles stay off by default. I am only renaming calls to documented methods, not reworking the configuration, so the renderers factory and decoder fallback stay as they are. A test should pin down three things. The media source factory opens an MKV without cue seeking. The built parameters report the text track type as disabled. Creating the player still works when FFmpeg is not available.